The reminders list view model in this file does not build against the project's current reminder DAO. It imports and declares a `dao.ReminderDao` type. That package differs from every other reminder call site, and it no longer matches what `AppDatabase.getInstance().reminderDao()` returns. The paging source for the reminders list has to compile and behave as before: completed or pending reminders, filtered by the selected pets or shown for all pets. This matters because the reminders screen cannot page anything until the type mismatch is fixed.

The paging-source factory in `RemindersListFragmentViewModel` has four branches. With a non-empty pet list it builds a `SELECT * FROM ReminderDetail WHERE petId IN (...)` statement, using one placeholder per id through `StringUtil.appendPlaceholders`. It does this for either completed or pending reminders. With a null or empty list it runs fixed statements instead: completed ordered by `timeComplete DESC` and pending ordered by `timeNext ASC`. Each branch fetches the DAO through `reminderDao()` into a local typed as `ReminderDao`. That type is imported from `dao`, a package no other call site uses. The other call sites now type the results of their reminder DAO accessors as `app.db.query.DeviceReporter`, so this file's declarations and import are simply wrong for the current DAO type.

The fix is to import `app.db.query.DeviceReporter` and retype the four locals to match, as `CallbackAdapter`, `CacheLoader`, `ReminderSyncFunction` and `RemindersLoader` are being updated. I could make the locals `var` or drop them and inline the accessor. But every branch reads a field off the DAO to cast to `AppDatabase_Impl` for `RowsPagingSource`, so an explicitly typed local keeps that readable and consistent with the rest of the code. The queries, table arrays and the integer tags passed to `RowsPagingSource` stay exactly as they are.

One thing still needs a look. This file reads `dao.db`, while the other call sites read `.database` on the same type. I need to confirm which field the DAO type actually exposes, or this file still won't compile. Any other file that imports the stray `dao.ReminderDao` probably needs the same treatment. A test should pin down all four branches. Each should produce a `RowsPagingSource` whose query text, bound pet ids and `ReminderDetail` table list match the completed/pending and filtered/unfiltered cases. An empty pet list should behave like a null one.